This lazy-list item lambda, like several sibling item lambdas, does not compile as written. It casts its item scope to an unclear type named w.h_2. It reaches the profile UI helpers through a lowercase `companion` field. Its constructor assigns its fields before calling the Lambda superclass constructor. The item bodies should build cleanly against the real Compose and ProfileComponents APIs.

Today `invoke` casts its first argument to `w.h_2`. That is an unclear type. The argument is really the Compose `LazyItemScope` that the `$this$item` receiver check refers to, so I cast to `androidx.compose.foundation.lazy.LazyItemScope`. Both the header setup and the trailing spacer go through `ProfileComponents.companion`, but the nested class is `ProfileComponents.Companion`, and the Kotlin companion is reached as `ProfileComponents.Companion`. The constructor also assigns `viewModel`, `scope`, `snackbarState` and `context` before `super(4)`. Java rejects that, and the arity 4 has to reach `Lambda` first. So I move `super(4)` to the top and leave the field assignments unchanged. The 24-unit spacer, its flags of 54, and the `SettingsSectionList` call with its `ItemClickHandler` keep their current arguments.

I could add a lowercase alias on ProfileComponents so nothing else needs touching. But that would hide the naming mismatch. It also would not help the sibling items that use `Spacing.Companion.VerticalSpace` or `ProfileComponents.companion.Spacer`. I would rather route every item through `ProfileComponents.Companion.VerticalSpacer` and fix the same cast in ItemContent, ExpensesGraphItemContent, FooterSpacerItemContent, IncomeItemContent, IncomeSpacerItem and LinkAccountItem. Their imports and the stale `composer.s()`/`composer.A()` comments need the same update. Other uses of `w.h_2` probably remain elsewhere and still need a look. A test should compose this section item and confirm that the header, the settings list and the 24-unit bottom spacer render. It should also confirm the skip path still calls `skipToGroupEnd`.